The third argument of the data-loaded callback has a different name in every list screen: isHeader, flag, isCache, append, refresh, hasMore, reload and others. The names and comments suggest meanings the value does not have. Every override should name the argument for what it means, an empty result, so page and total handling reads correctly.

In this screen the override calls the third parameter isHeader. The comments say that "header responses carry no rows" and that the footer is rebuilt on every response, "header included". The base activity, though, treats that boolean as an empty result: it shows "没有找到符合的内容" when it is true. So the guard in Cash_List is really skipping empty responses. Inside the guard it advances pageNo, accumulates the totals and adds the rows. The name suggests something that is not happening. Other overrides have drifted the same way. Some call the flag append, refresh or hasMore, and Daily_Sales_List's comment even calls the skipped loads appended ones.

I am renaming the parameter to empty everywhere, including the base classes, and rewording the comments to match. Behaviour stays exactly the same: the same condition gates paging and totals, and the footer is still rebuilt on every call. I am not changing the logic, only the name and the comments. No new test is needed beyond checking that an empty response leaves pageNo and the totals unchanged but still rebuilds the footer.